The cookies (history) screen has one tab for replays and three more tabs for posts, articles and tests. Today only the replay tab is tested: opening a replay and checking it shows up. There is no check that opening a post, an article or a psychology test records it and that it appears on its own tab. A regression there would go unnoticed. I want a test that opens one of each kind as a logged-in user, then opens the cookies screen and checks that each of those three tabs lists the opened item under a date header.

The test class can already open a replay. `openReplay` builds an intent for `NewHuiFangActivity` with a "huifangId" extra, sets the activity up through Robolectric, settles, and finishes it. `replays` takes the cookies activity's view pager, settles, and reads the adapter of the `R.id.rv` RecyclerView in the fragment at index 0. Both are hard-wired to the replay case: one detail activity and one tab.

Rather than copy that logic three more times, I'll pull out a general opener that takes the activity class, the extra key and the id. `openReplay` then simply calls it. The extras are "qingsuId" for `QingSuDetailActivity`, "articleId" for `ReadDetailNewActivity` and "id" for `XinliTest2NewActivity`. In the same way, `replays` becomes a call to a tab helper with index 0. One thing matters for tabs other than 0: the fragment's view probably exists only once the pager has reached that page. So the helper calls `setCurrentItem(tab)` before settling, and only then calls `getItem(tab).getView()`. Otherwise the view could be null for indices 1 to 3.

In the new test I log in as `USER` and open one post, one article and one test. I build `CookiesActivity`, then loop over tabs 1 through 3. For each tab I wait until the list has exactly two entries: a date header plus the one opened item. I use `until` rather than a one-off assert because the list probably loads asynchronously. Pinning the size at exactly 2 rather than "non-empty" catches both a missing entry and stray duplicates. The tab order 1 to 3 is assumed to match post, article and test. That order, and the ids used, still need a check against the pager adapter and the test fixtures. I need an import for `android.app.Activity`.